CompactVodRecyclerItem no longer compiles against the reworked Kotlin recycler base classes and channel model. Its view-holder generator override and its channel-logo lookup still follow the older Java-style signatures. The item needs to build and keep showing VOD rows, avatars included, as it does now.

Right now newViewHolderGenerator is declared to return a nullable, star-projected ViewHolderGenerator<*>?. StreamRecyclerItem already overrides it with a plain, non-null ViewHolderGenerator, so the base signature has probably lost its type parameter. My override must return a subtype of that or it no longer compiles. The lambda body that builds CompactVodItemViewHolder stays the same. The channel avatar code calls model.channel?.getLogo(). Since ChannelModel is now consumed from Kotlin as a property-style type, I'll read it as model.channel?.logo. The related changes also turn getChannelId into a channelId property and make channelModel nullable in onChannelAvatarClicked, which points the same direction.

The null branch stays as it is. A missing channel or logo still hides the avatar, and both branches still set visibility so recycled holders don't keep a stale hidden state. Nothing else in this file should change behaviour. A test should bind one item with a logo and one without to the same holder. It should check that the avatar visibility flips correctly and that the generator produces a CompactVodItemViewHolder.